On the shopping points history screen, scrolling to the bottom moves on to the next page before that page has loaded. If the network is unavailable, the request fails but the page counter stays advanced. The next scroll then asks for the page after it, so a page of account entries is silently skipped. A failed next-page load should be retried with the same page the next time the user scrolls.

Right now `onScrollLast` increments `mCurrentPage` when `loadMore` is true and then calls `presenter.getShoppingPointAcounts` with the new value. The comment there says the counter is never rolled back. When the presenter reports a failure through `networkUnavailable`, that callback hides the progress wheel and shows the "请检查网络" tip, but it leaves `mCurrentPage` alone. Every failure therefore costs one page. Moving the increment into `addIntoList` would also work, but it changes how page numbers are computed elsewhere. `networkUnavailable` also fires for requests that are not scroll-triggered, probably including the initial page-1 load, and decrementing blindly there could push the counter below the first page.

So I'll track a request flag: set it just before the scroll request goes out, clear it in `addIntoList`, and in `networkUnavailable` decrement only if the flag is set. A success clears it, so a later unrelated failure won't roll anything back. A test should simulate a scroll, fail it, scroll again, and assert the same page number is requested. It should also assert that a failure with no scroll request pending leaves the counter unchanged.